The StyleControl flag that is passed to the panel's setMuted is called "enabled", with setEnabled3 and getEnabledFlag around it. The name says the opposite of what the flag does, so anyone reading the register handling or the settings can misread it. Rename it everywhere to say "muted", with no change in behaviour.

Today ObjectProperties keeps a boolean called enabled. StyleControl's constructor hands it straight to panel.setMuted. setEnabled3 stores the value and forwards it to the panel when the panel is not null. getEnabledFlag returns it as 1 or 0 for register 0x10F in RegisterBank. The value is only ever treated as a mute state, so "enabled" misleads, and the trailing "3" in setEnabled3 is unclear. I'm renaming the field, setter and getter to muted, setMuted and getMutedFlag, and keeping the logic exactly as it is. I'm not inverting the value to keep an "enabled" meaning, because that would change what register 0x10F reads and writes.

The null check on the panel stays, and I'll update the constructor comment that names the old setter. RegisterBank's calls need the new names. Other users of the enabled field or the old methods still need a search. A test should check that writing 0x10F mutes the panel, that reading it returns 1 or 0, and that a null panel is still handled.